The new-message screen's content lambda types its captured callbacks and its own interface with the opaque names `k_2` and `n_2` from the `pr` package. That makes the code hard to read and out of step with the rest of the app. It should use the standard Kotlin function interfaces, with its behaviour unchanged.

Right now `NewMessageContentLambda` implements `pr.n_2`. Its four action callbacks are stored as `pr.k_2`, and its `contentSlot` is a `pr.n_2`. The constructor takes them in their field order, with `contentSlot` between the second and third callbacks, followed by `arg` and `kind`. The shapes fit the standard Kotlin arities. `n_2` behaves like a two-argument function, which suits a composable invoked with a Composer and the changed flags. `k_2` behaves like a one-argument callback. So `kotlin.jvm.functions.Function2` and `Function1` are the natural replacements. I am swapping types one for one rather than adding local wrapper interfaces, because the sibling classes are moving to the same Kotlin function types. These include `NewMessageScreenLambda`, `SearchScreenComposeLambda` and `MainTabNavHostContent`.

The constructor parameter order, the `kind` dispatch and the field names stay exactly as they are. Only the types change. Every caller that builds this lambda, probably in `NewMessageScreenKt`, has to pass values that satisfy the new types. The screen lambda's `content` field becomes a `Function2` in the same pass, so the two stay compatible. Any remaining `pr.k_2` or `pr.n_2` references in the feature still need a look. A test should build the lambda for each `kind` value and confirm that invoking it routes to the expected screen body and forwards the callbacks untouched.